The budget save task is hard to follow. It talks to the database through a type with an unclear name and single-letter methods, and it reaches budget adapter fields that no longer fit how the sales DAO names its adapters. Rewrite it with Room's standard transaction calls and the DAO's current adapter names, matching the other sales DAO callables. Both modes must keep the same commit-or-roll-back behaviour.

Right now the task takes `salesDao.database` as a `k62` and wraps each write in `c()`, `o()` and `j()`. `j()` sits in a finally block, and `o()` is reached only after the write returns normally. Mode 0 calls `budgetInsertAdapter.i(budget)`. Every other mode calls `budgetUpdateAdapter.d(budget)`. The sibling callables for customers, suppliers, locations and product photos are moving to `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. They also use the renamed DAO adapters with `insert`, `updateOrDelete` and `upsert`. The old budget adapter fields probably won't exist once `SalesDao` is reworked, so this file has to follow.

I'll keep the transaction shape exactly as it is. Begin happens before the try, success is marked only after the write, and end runs in finally, which still runs on the `break` inside the try. I'm only changing the types and calls. Mode 0 will go through `saleInsertAdapter.insert`, and the other modes through `insertAdapterUpsert3.upsert`. The class comment says the other modes update, so I still need to confirm that upsert on a budget that isn't stored yet is acceptable to callers. The inline comment that still mentions `j()` and `o()` should probably be reworded too.

A test should check three things. Mode 0 persists a new budget and commits. Another mode changes an existing row. A write that throws leaves nothing committed, and the transaction is still ended.